The generated Epoxy model for the icon list row overrides its base class through short, meaningless method names such as a2, b2, h2, u2, Y1, R and I1. Nobody can tell which hook is binding, diffing, unbinding, span sizing or mutation tracking, and the names no longer line up with the readable Epoxy model API that the sibling models are moving to. I want this row model to override and call the standard, descriptively named Epoxy methods, so the class compiles against that API and keeps behaving exactly as it does now.

Right now SectionItemIconFlatModel extends EpoxyModel<ListItemView3> and overrides a set of terse methods. h2 returns totalSpanCount, and i2 returns 0. a2 is the full bind: it pushes the icon, the single-line setting and the rest onto the view. b2 is the diffing bind, and it only pushes attributes that differ from a previous SectionItemIconFlatModel. A2 notifies the unbound listener. Y1 runs the add-to-controller check, which throws "A value is required for setTitle" when bit 5 is unset. e2 throws UnsupportedOperationException because there is no layout resource. R fires the bound listener, and I1 validates that the model did not change between add and bind. Every setter except setSubtitle calls u2, and all but setEnabled call it before they write a field. The names say nothing about their roles, and the other models in this batch are being moved to the named Epoxy API at the same time.

The fix is a straight rename to the names whose roles match: getSpanSize, getViewType, bind(view), bind(view, previousModel), unbind, addTo, getDefaultLayout, handlePostBind, handlePreBind, onMutation, and id(long). Each override keeps its @Override annotation, so the compiler confirms that every new name really exists on the base class. Bodies stay as they are. I could add bridging methods that keep the old names and forward to the new ones. That would leave two names per hook and hide which one Epoxy actually calls, so I rename in place, the same way the sibling models do.

The overloads need care. After the rename, bind(ListItemView3) and bind(ListItemView3, EpoxyModel) share a name. Inside the diffing bind, the call to the base has to become super.bind(view) so it resolves to the single-argument base method. It must not land on this class's full bind, which would push every attribute and defeat the diff, as the existing comment warns. The full bind's own super call becomes super.bind(view) too. setSubtitle currently forwards to super.m2(subtitle). That is the base class's CharSequence id overload, so it becomes super.id(subtitle) and behaves as before.

Some calls are not part of this rename and still need a look to confirm they resolve correctly. Z1 is called from addTo, and B2 is called from handlePreBind. The non-matching-class fallback at the top of the diffing bind probably still calls a2(view). The sibling models show that pattern, and I should check where it lands now that this class's full bind is named bind. Several comments still refer to a2, d2 and Y1, so they will read as stale. The other generated models, and whatever base class they extend, have to move together, or the @Override checks will fail.

Behaviour that must not drift: setEnabled sets bit 0 before onMutation. setPosition and setDescription set bit 5. setDescription still throws IllegalArgumentException with "title cannot be null" on null. The listeners in handlePostBind and unbind still receive this, the view, and the position where one applies. onMutation is probably what rejects changes made after the model is added to a controller, so every setter that calls it must keep calling it at the same point.

A test should pin several things. getSpanSize returns totalSpanCount. getViewType returns 0. getDefaultLayout throws UnsupportedOperationException. addTo throws IllegalStateException with the setTitle message unless setPosition or setDescription was called. Binding against a previous model of the same class pushes only the changed icon and leaves unchanged attributes alone. Binding against a model of another class pushes everything. The bound and unbound listeners fire through handlePostBind and unbind. A setter called after the model is added to a controller is rejected through onMutation.